The opening-hours parser in GeoUtils works, but its local variables have names like zE0, i4, listH, listA03, z_e0, iO02, z2, z3 and iIntValue2, which say nothing about what they hold. Anyone fixing a parsing bug has to trace each one through the loop before they can reason about day selection, additive "+" rules, holiday handling or overnight ranges. I want the key locals in this method to have names that describe their role. Parsing behaviour must not change, because callers rely on it exactly as it is, including when it returns null.

The method parses an opening-hours string in stages. It first builds seven empty per-weekday lists, one for each index in OpeningHours.dayAbbrev. It then splits the input on ";" and ",", gluing fragments back together. When a fragment starts with a day abbreviation or "PH" and the text so far looks complete (it ends in two digits, optionally '+', or in "off" or "closed"), it starts a new rule prefixed with "+". Each rule is then split into a day selector and a time part. The day selector becomes a set of indexes plus a holiday flag, and the time part becomes a list of TimeRange values. Finally the ranges are written into the weekday lists, either replacing what is there or appending to it, and into a holiday list that stays null until some rule names PH.

The logic is fine. The trouble is that the state it depends on is hidden behind names that mean nothing. listH is the weekly table. listA03 is the holiday ranges, and its null-versus-empty distinction matters. zP records whether any rule was applied, and that decides a null return. z_e0 and z3 are both "this rule is additive", one before and one after the rule is packed into the PlaceKey. iO02 is the index of the first space, which is used both to cut out the selector and to detect a selector-only rule like "Sa". With those names, the comments carry all the meaning and the code cannot be checked against them.

I will rename only locals, in place. The names will be weekly, startsWithDay, previousComplete, holidayRanges, anyRuleApplied, ruleText, isAdditive, spaceIndex, daySelector, firstChar, daySelection, includesHolidays, token, from and to, ranges, dayRanges, additive, dayIndex, and start and end. I am not breaking the method into helpers or changing the labelled break on parsed or the continue on days. Restructuring would be nicer, but it risks subtle changes in how the parser fails: an unknown day token must still fail the whole expression and return null. A pure rename can be reviewed line by line. Temporaries that are used within a few lines, such as listA04, str7, str8, iIndexOf3 and list3, can keep their names for now.

Edge cases are the main risk, so I have to check that every use of a renamed variable maps one-to-one. The day-range loop mutates from with (from + 1) % 7 and compares it to to, so wrap-around like Sa-Mo still depends on both being 0–6. The overnight adjustment mutates end, adding 1440 when end is less than or equal to start. ruleText is reassigned three times: once after stripping '+', once to "" for a selector-only rule, and once to the text after the space. Each reassignment has to land on the same variable. holidayRanges must still be reset when it is null or the rule is not additive.

Nothing outside this method should need to change. The names are all local, and the OpeningHours constructor still receives the sorted weekly lists, the holiday list and the seasonal flag. The existing comments already use the concepts the new names express, so they can stay as they are.

Tests should pin behaviour before and after. Useful cases are "Mo-Fr 09:00-18:00; We off" leaving Wednesday empty, "Mo-Fr 08:00-12:00, Sa 09:00-12:00" producing two rules, a "+" rule appending, wrap-around ranges, "22:00-02:00" giving 1320 to 1560, and "10:00-10:00" giving 600 to 2040. For holidays, the list should be null when no rule names PH and empty when the rule is "PH off". An unknown day token should give null, and input that contains only keyword rules should also give null, with the seasonal flag set when a keyword rule appears among others.